The renderer's drawing calls now take the sprite transform as a byte rather than an int, so the actor drawing code no longer builds against them. Shots, actor frames and the item icon shown after a pickup should compile and draw exactly as before. Facing, mirroring and the extra flip during action 7 must come out unchanged.

Actor calls Renderer.drawRegion and Renderer.drawFrame in three places, and each passes an int transform. Shot sprites pass the ternary p[4] < 0 ? 1 : 0. Each step of an actor's frame script passes an XOR of the facing bit, script[i + 4], and 2 when action is 7. The obtained-item icon for action 19 passes a literal 0. The Renderer signatures now declare the transform parameter as byte. Java does not narrow an int expression, or even an int constant, when passing a method argument, so all three calls fail to compile. I plan to cast at each call site and keep Renderer as it is. Adding int overloads would reopen the wide API that the narrowing was meant to close.

For the ternary I cast each branch to byte, which makes the whole conditional a byte. For the XOR I cast the whole expression once, because the result is int no matter what type script holds. The cast keeps only the low eight bits. That is fine as long as script[i + 4] holds small flag values, which is probably the case but worth checking in the frame data. A test should draw a left- and right-facing actor, one in action 7 and one in action 19, plus a shot with negative and positive p[4]. It should check that the transform values reaching Renderer match the earlier int values. Other callers of these Renderer methods probably need the same casts.